Every call to provideDatabase builds a brand-new AppDatabase through the builder, so different parts of the app end up holding separate database instances for "database-name". The database should be built once per SingletonComponent and shared by every caller.

Right now provideDatabase takes the component's app context from appModule, runs the null check through m3.b_2.F, and returns a fresh instance from j2.g.a(context, AppDatabase.class, "database-name").b() on every call. Its own comment says it is not cached. Repositories and view-model dependencies that ask for the database each get their own instance. That probably means duplicate connections, and observers on one instance may not see writes made through another. The new ViewModelGraph, which hands out repositories from the singleton, makes it more important that they share one database.

I will keep the static signature so callers don't change. I will store the built database in a field on the component, return it when it is already set, and make the method synchronized. Two threads racing on the first call must not both build a database. Because the method is static, it locks on the class, not the component. That is coarse, but it is fine for a one-time build.

A test should call provideDatabase twice on the same component and check that both calls return the same instance. It should also check that concurrent first calls still end up with a single instance.